The web-cast browser test drives the activity through shortcuts instead of the way a person uses it. It calls `openUrl` directly rather than typing into the address bar and pressing Go, and it picks the media by calling the result adapter's listener rather than tapping a row in the dialog. As a result, the test can pass even when the search bar's Go action or the dialog row's click handling is broken. It also leaves no picture of the browser screen. Make the test act like a person, and save a rendered screenshot of the browser as the other screen tests do.

Right now `aPagesVideoIsCastAndThePageIsKeptInHistory` builds `WebCastActivity` and calls `browser.openUrl(page)`. It then feeds the WebView client the page events. After `rlVideo` is clicked, it takes the latest `available_files_dialog`, casts its recycler's adapter to `ResultHolderAdapter`, and calls `adapter.listener.onItemClick(adapter.items[0], 0)`. Two steps are skipped this way: the address bar's editor-action handling, and the row view's click wiring to that listener. A regression in either would go unnoticed. The history half of the test already does the honest thing. It measures and lays out `rcvHistory` at 1080 by 1920 and then performs a click on the first child.

For the address, I want the text set on `binding.etSearchBar`, then `onEditorAction(EditorInfo.IME_ACTION_GO)` called on it. That is what the soft keyboard's Go delivers. If the activity only listens for a different action id, or for a key event, the test will now fail, and that is exactly what I want to learn. The rest of the flow stays the same: `onPageStarted` is still driven on the captured client with the same page string, and the later history assertion still expects that same `page` string.

For the dialog, I reuse the measure, layout and click sequence already used on the history list. The dialog's recycler has probably never been laid out under Robolectric, so `getChildAt(0)` would be null without it. Instead of copying those three lines, I pull them into a small private `tapFirstRow(RecyclerView)` and call it for both the dialog's `result_recycler_view` and `rcvHistory`. The history call still comes after `waitFor { itemCount == 1 }`. The dialog path needs no wait, because the items come from the page's resources before the click. The YouTube browser test in this set writes the same measure-and-layout at 1080 by 1920 inline. Keeping the helper local matches that scope.

For the screenshot I call the shared `saveScreen(browser, "web_cast")` right after setup, before typing, so it captures the empty browser. A real picture requires `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class and a fixed `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the image is a phone-sized frame and stable between runs. The YouTube browser and screen-mirroring tests get the same two annotations. This test casts a video, not a photo, so I expect none of the legacy-graphics decoding trouble that keeps the cast-media test's annotations per-method.

One edge case: NATIVE graphics could change how the WebView or the dialog inflates. If `ShadowDialog.getLatestDialog()` returns something else, or the row layout depends on measured width, the hard-coded 1080-pixel spec still gives the list room to lay out at least one child, which is all I click.

The test should pin down three things. Typing and Go open the page. Tapping the first dialog row starts `CastMediaActivity`. Tapping the first history row returns the page through `HistoryBrowserActivity.URL`. It should also leave the `web_cast` image behind.